A number of screen view models cannot be built by the app container. This covers the code entry, login, signup, onboarding, contact, membership, link, share and select screens. Nothing in the view-model module tells the container how to create them or the shared objects they need, so it cannot supply them. Registering them lets every screen be built the same way as the existing ones. It also lets their actions be tested against the view models the started container makes.

Today `viewModelModule()` ends with factories such as `LearningUnitViewModel(it.get())`, `PersonResultViewModel(it.get())` and `DashboardViewModel(inject(), inject())`. It has no definitions for the newer screen states: `LoadState`, `LoginState`, `OnboardingState`, `ContactState` and the rest. A test that asks the container for one of them, like the action-continuation test calling `make(LoadState.class)`, has nothing to resolve. I'll register each screen state as a `factory`, so every screen gets a fresh instance. `LocaleSettings`, `KeyValueStore` and `AcraSettings` are app-wide holders, so they become `single`. `LocaleSettings` takes `Locale.getDefault()` plus the store. The `single` for `LocaleSettings` can sit before the one for `KeyValueStore`, because Koin resolves lazily.

States that need route arguments, such as `LearningUnitState`, `SignupViewModel`, `ContactState` and `MembershipState`, take their first argument from parameters via `it.get()`, following the existing pattern. The rest come from `get()`. Small platform wrappers like `Sharer`, `Dialer` and `LinkOpener` only wrap a `Context`. I'll construct them inline rather than registering them separately, which keeps the module flat. `SettingsState` and `SelectState` need nothing. `LoginState` asks for a `MutableStateFlow<Session?>`, so that binding probably has to exist elsewhere and still needs checking. Tests should build each state through the container and drive its actions. For the code screen, that means a blank code gives the required-field error, an unknown code gives the invalid-invite error, and a stored invite navigates to its `Signup`.